The single-item conversion method on our mapper contract is being renamed across the presentation mappers, and the service mapper still overrides and calls the old name. It no longer compiles against the updated base mapper. It needs to follow the new contract so the service screens keep mapping services to models.

ServiceMapper extends AbstractListMapper<Service2, IServiceModel> and overrides toModel. That method returns null for a null entity. Otherwise it builds a ServiceModel, with the name taken from entity.id, the note from entity.name, and category and duration copied across. The doctor comes from doctorMapper.toModel. The base mapper's single-item method is becoming map2, and ModelDispatchMapper and the other mappers are moving to it as well. So ServiceMapper has to override map2, and it has to call doctorMapper.map2 for the doctor. Keeping a toModel alias would only leave two names for the same operation, so I rename the method outright and leave the body alone.

The null behaviour stays as it is. A null entity still gives null. A missing doctor still depends on what the doctor converter returns for null. The presenters now inject Mapper<Service2, IServiceModel>, and ServiceResultMapper now works on single results, so anything else that still calls toModel on a mapper needs a look. A test should check the field mapping, including that the name comes from id and the note from name, that a null entity returns null, and that the doctor is delegated to the doctor mapper.